The collected-rooms list calls `room.getId()` on `CollectedRoomItem` to get a room's id, both when uncollecting a room and when keying list items. The item no longer exposes the room under that name, so the data source does not line up with it. Uncollecting and item keying need to keep working with the item's current shape.

Two places in this data source reach through `collectedRoom.room` for the id. One is the uncollect call, which sends the user id and the room id (or an empty string when the id is null) to `roomApi.uncollectRoom` and maps success back to the original item. The other is the key lookup, which returns the id or "" for null. `CollectedRoomItem` now holds its room under `data`, probably because it follows a shared item shape. Both reads have to point there.

I'm keeping the null-to-empty-string handling exactly as it is. That means rooms without an id still share the key "", which the existing comment already admits. Fixing that collision is a separate change.

Nearby code is being moved along in the same pass. `FunctionConsumer` now calls `invoke`, and `UserAccessory` is built without the extra mask arguments. Other users of `CollectedRoomItem.room` probably need the same update, and I still need to look for them.

A test should check two things. First, uncollecting sends `data`'s id, or "" when it is null, and returns the same item. Second, the key returned matches `data`'s id.